When the WebView's renderer process dies, the app stays alive, but the dead WebView stays in the layout and in use. Later, a response with more videos, a queued page reload, or a finished page load touches that WebView again, which can crash the app or fail. The boost screen should keep working: the videos it already has stay visible, and the extra loading through the WebView is skipped. Also, when the screen is set up again and the video list is already loaded, it should show that list right away, not a spinner.

Right now the fragment keeps one `webView` field and uses it from several places. Two response callbacks (the HTML one and `ViewBoostVideoCallback`) call `setupViewPager()`. When `model.isVideoListHasMore()` is true they turn on JavaScript, set the renderer priority and open the profile in the WebView. The client's request handler posts a runnable that reads the user agent into Hawk under "USER_AGENT" and calls `loadUrl` with the intercepted request. `onPageFinished` injects the `HtmlViewer.showHTML` script whenever `isHtmlLoading` is false. `onRenderProcessGone` only returns true. Its own comment says the WebView that lost its renderer cannot be used again, yet nothing stops the code above from using it.

The fix starts in `onRenderProcessGone`. If the view that died is our `webView`, I take it out of its parent (when it has one), call `destroy()`, and set the field to null. If `view` is some other instance, I leave the field alone, so a stale callback can't drop a live WebView. I thought about building a fresh WebView and carrying on with the paging. But that means rebuilding its settings, client and JavaScript bridge while a response may still be in flight. Dropping the extra pages after a renderer crash is the smaller and more predictable choice, and the videos already in `videoItems` stay on screen.

Once the field can be null, every reader has to check for it. Both "has more" branches skip the WebView work when it is null. They still call `setupViewPager()` and hide the empty view first, so what we already have still appears. The posted runnable checks for null inside `run()`, not at the moment it is posted, because the renderer can die between posting and running. `onPageFinished` needs the same check, since it can fire for a page that is finishing while the crash is handled. Other uses of `webView` in the class, such as any teardown in `onDestroyView` or `onDestroy` and wherever it is first set up, still need a look to confirm they cope with a null field.

The second problem is in the setup code, the part that enqueues `getPostDataFromMobile` and sets the `imgHearth` background. If `videoItems` is already non-null there, probably because the fragment instance outlived its view, nothing shows the list until a new response arrives. I'll call `hideProgress()` and `setupViewPager()` right there. The request is still sent, so fresh data can replace the list later. I need to check that `setupViewPager()` can run twice without leaving duplicate adapters or listeners.

A test should cause a renderer crash on the fragment's WebView, for example with a debug crash URL where that is supported. It should then check three things: the WebView is gone from the layout, the field is null, and a later response with `isVideoListHasMore()` true still sets up the pager without throwing. It should also check that a pending request runnable or `onPageFinished` does nothing. A second case should rebuild the fragment's view with `videoItems` already filled and check that the pager shows those items without the progress indicator.